The File menu offers Save but no way to save the current experiment under a different file name, so users cannot make a copy or a variant without overwriting the original. An entry for saving under a new name is wanted. Also, choosing an author in the window should keep working when no user is current, for example after opening a file saved with no current user.

The File menu is built in SwtGui by adding one action after another: new, open, save, close, print, user selection. There is nothing that asks for a new target file. I will add a save-as action from the actions package and place it right after the plain save entry, where users look for it. It is constructed with the window, like its neighbours. Whether it writes the experiment the same way plain save does still needs a look in that class.

The second point is in setSelectedAuthor. It calls usrModel.getAuthorName().equalsIgnoreCase(authorname) to return early when the author is already selected. Loading now skips setUser when the stored USER_INDEX is -1, so the model's author name can probably be null. In that case the call throws before any selection happens. I could add an explicit null check, but reversing the receiver does the same job more simply: authorname.equalsIgnoreCase(...) returns false for a null argument, so the method goes on to its existUser check and save prompt.

This assumes callers never pass a null authorname. Tests should cover three things: selecting an author with no current user does not throw, selecting the same author again still returns early, and the new menu entry appears after Save.